Backup clients (OBM and ACB) ask the server for the backup sets their user's default backup set policy provides, but the server cannot yet answer from the policy. Requests for default backup sets need the set a policy assigns for a backup type and OS. Profile preparation needs every set the policy enforces for the client's product. Each returned set should carry its id, name, type, OS and that OS's default settings. A missing user, an absent or disabled policy, an empty slot or an unknown type should yield nothing, so clients get exactly what their policy asks for.

Today this class only resolves names from ids. `formatBackupSetName` delegates to `findEntryName`, and nothing turns a user's policy into backup set objects. The request handler for default backup sets is being rewritten against `BackupSetManager`, and that manager's new `prepareBackupSets` calls `ServerContext.getActionLogFormatter().getEnforcedBackupSets(loginName, product)` and treats each element as an `od`. So this class must offer those lookups, or neither caller can work.

The policy side already keeps sets in named slots. There is an existing getter for `EnforcementAcbMacBackupSet`, and `DefaultBackupSetPolicy` gains `getBackupSet(slot)`, which returns id and name or null, and `getDefaultSettings(type, os)`. Slot names follow the pattern of a start, the capitalised OS, then `BackupSet`. I therefore build names rather than write a getter per slot. One private helper, `createBackupSet`, does the whole job. It returns null when the policy is null or not enabled, or when the slot is empty. Otherwise it builds an `od` from the name and sets the id with `Hf`, the type, the OS and the default settings. The meaning of `Hf` is unclear from its name, but it takes the id here. The manager later reads that id back through `Jf` to avoid duplicates, and that pairing probably deserves a quick check.

Slot words for OBM types differ from the display type names the clients send, such as "Microsoft SQL Server" versus "MsSql". I keep one table of pairs covering file, database, mail, system state, bare-metal and virtualisation types. `findBackupSet` looks up the type and picks the `Default` slot prefix when the mode is "auto-load" and `Enforcement` for any other mode, then appends `Obm` and the slot word. An unknown type returns null. The login name argument is not used inside it, because the caller passes the policy in. This lets one policy fetch serve several lookups, and `getDefaultBackupSetPolicy` does that fetch, returning null when the user is missing.

`getEnforcedBackupSets` walks windows, mac and linux. For ACB it makes a single pass per OS on the `EnforcementAcb` slot with type FILE. For OBM it walks the whole table in enforcement mode, and it skips nulls. `getDefaultSettings` also knows netware, but that OS is not in this walk, so no enforced set is produced for it. The method returns a raw `ArrayList` to match how the manager iterates over `Object`, which needs the `java.util.ArrayList` import. I also need to confirm that `ServerContext.getPolicyControlManager().getUser(name, false)` returns null rather than throwing for an unknown user.

Tests should pin down the following. A disabled or missing policy gives an empty list and null lookups. "auto-load" reads `DefaultObm…` slots while other modes read `EnforcementObm…`. Slot names capitalise the OS, for example `EnforcementAcbMacBackupSet`. ACB yields at most one set per OS. An unknown type returns null. Each set carries the id, the name, and settings from `getDefaultSettings`: shadow copy on Windows file sets, symbolic links followed elsewhere, and the Oracle and MySQL ports.